The card view holders under app.dynamiccards.holders2 import the shared base class app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder. The carousel featured holder also aliases app.carousel.FeaturedCoursesAdapter to CarouselFeaturedAdapter. The classes therefore go by names that exist nowhere in the codebase, which makes them harder to search for and to follow. The holders should use the classes' real names, and behaviour should stay exactly the same.

Today every holder in this package, including CarouselFeaturedCardViewHolder, EzCredCardViewHolder, the share card holders, ContinueLearningViewHolder, CourseListingViewHolder, PaymentCarouselViewHolder, OnboardingCardViewHolder and EmptyResourceViewHolder, imports CardViewHolder "as DynamicCardViewHolder" and extends it under that alias. The carousel featured holder also builds its adapter through the CarouselFeaturedAdapter alias. An alias only renames at the use site. Someone searching for the subclasses of CardViewHolder, or for uses of FeaturedCoursesAdapter, finds these files only through their import lines. As far as I can tell nothing forces the aliases. I should check that no other CardViewHolder or FeaturedCoursesAdapter is imported into the same files, because that kind of clash would be the usual reason to alias.

The fix is to drop the "as" clauses and refer to CardViewHolder and FeaturedCoursesAdapter directly in the supertype lists and the adapter construction. I keep the constructor arguments exactly as they are, including the named-argument form in ShareCardViewHolder2 and EmptyResourceViewHolder. The other option would be to rename the base class to DynamicCardViewHolder, but that touches far more code for no gain. Nothing changes at runtime, so the test that matters is that the module compiles. Any remaining DynamicCardViewHolder reference in other holders also needs a search and the same edit.